The booking list adapter looks up child views through a helper called `ViewFinder` and compares list items through `ColorPrefs`. Neither name says what the helper does, and `ColorPrefs` sounds like a colour-settings class, not an equality check. Anyone reading the adapter has to open those helpers to learn what they do. I want the adapter to use the standard androidx view-binding lookup and the Kotlin standard equality helper instead, matching the other adapters being cleaned up the same way. Inflation, missing-view errors and diffing should behave exactly as they do now.

In `onCreateViewHolder`, `BookingListAdapter` builds one of two holders. For `GuestViewHolder.VIEW_TYPE` it inflates `R.layout.select_guest_item`. It then fetches six children one at a time through `ViewFinder.findChildViewById`: date, guest name, profile placeholder, separator dot, status and time. Each result is null-checked before the next lookup, and only when all six are present does it build a `CardItemBinding`. The other branch does the same for `R.layout.item_booking_red_partner`, fetching eight children before building a `BookingItemBinding`. When any lookup comes back null, the code falls through to the `NullPointerException` with "Missing required view with ID: " and the resource name. The item callback's `areContentsTheSame` delegates to `ColorPrefs.areEqual(oldItem, newItem)`.

The logic itself is fine. The problem is that it depends on helpers whose names are unclear. `ColorPrefs` is doing null checks and equality across several adapters, and `ViewFinder`/`ViewLookup` wrap a lookup that androidx already provides as `ViewBindings.findChildViewById`. I want each call site to name the real API, so the code reads like ordinary view-binding code. That also stops it from depending on these odd helpers at all.

I am swapping the calls one for one rather than rewriting. Rewriting each branch as a single generated `bind` call, or flattening the nested null checks, would be tidier. But that changes how missing views are reported and touches far more lines. Keeping the pyramid means the missing-id reporting and the binding constructors stay exactly as they are, so the only risk is in the two substitutions. The constructor arguments do not change, including `rootLayout` being passed twice to `BookingItemBinding`.

For edge cases, I need to confirm that `ViewFinder.findChildViewById` really behaves like the androidx version. That means searching only under the given root and returning null, not throwing, when the id is absent, because the null checks rely on that. It is worth a look at the helper before I delete any reliance on it. Likewise, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should check `ColorPrefs.areEqual` did the same, so DiffUtil does not start treating rows differently. This file gains an import for `androidx.viewbinding.ViewBindings`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the same set added to `BookingListAdapter2`. Neither of those two is referenced in the lines I am touching, so I still need to check whether the file uses them elsewhere. I also need to check that `Intrinsics` resolves, since no import for it is added here.

The same substitution is happening across the sibling adapters. `BookingListAdapter2` swaps `requireNonNullParam`, `checkNotNullMessage` and `areEqual` over to `Intrinsics`. `MessageAdapter` moves from `ViewLookup` to `ViewBindings`, and `ReviewAdapter` moves from `ViewFinder` to `ViewBindings` and from `ColorPrefs` to `Intrinsics`. After that, I should search the project for remaining callers of these helpers. I must also make sure the viewbinding artifact is on the classpath for the module.

For tests, I want a holder-creation test for each view type that inflates the real layouts. It should assert that the returned holder's binding fields are non-null. A second test should use a layout missing one id and check that the `NullPointerException` message still names that resource. For the diff callback, I would pin down that `areContentsTheSame` returns true for equal items and false for differing ones. I would also cover the null/null and null/non-null combinations if `BookingListItem` values can be null there.